Two bugs in the HurtFix multiplier commands and damage scaling. Running "hurtfix multiplier set" for minecraft:overworld also rewrites the file for a longer id such as minecraft:overworld_caves. Setting a world that has no file in the workspace still reports success. Damage is scaled by whichever dimension was seen last, not the hurt player's own. Operators need set to touch only the named world and to say when nothing was set, and damage should follow the victim's dimension.

Today setConfig matches a workspace file with checkFileContainsText, a plain substring test on each line. A file whose world is "minecraft:overworld_caves" therefore matches "minecraft:overworld". It gets deleted and replaced by a new overworld file. setConfig also always returns true, so the command prints its success message and reloads even when nothing was written. I'll keep the substring test as a cheap first filter and then require getWorld(file) to equal the full id. setConfig will return whether any create actually succeeded. The command then sends the new set-failed message and returns 0 instead of 1. addRule gets the same treatment when create refuses to write, and the class Javadoc should say this. In PlayerHurtEvent, the lookup uses the shared PlayerDimension.playerworld. When another player changes dimension, the lookup goes wrong. It should read the hurt entity's own level key instead. ConfigUtil also needs a small fix: a missing key should read as false rather than throw.

The tests should pin these down. In the first, a caves file survives a set on overworld. A set on the_end with no file says "HurtFix: the_end has no file in the workspace, so nothing was set" and creates no the_end.toml. In the second, the player is moved back to the overworld while dev moves to the_end. Hurting the player must then use the overworld multiplier, giving 15.5 health.